The download path in AliOssImpl copies the object stream to the local file through a one-letter variable, `b`, carrying a redundant explicit type annotation. That hurts readability in code that is already dense. I want the buffer named for what it is. Copy behaviour stays exactly the same.

In the download method, once the content-length check passes, the code allocates a 1024-byte array called `b`, declared as `val b: ByteArray = ByteArray(1024)`. It then loops: it reads from `result.objectContent` into that array and writes each chunk to a `FileOutputStream` opened with `use`. The loop stops when `read` returns a value that is not greater than zero. The only problem is naming. `b` says nothing, and the type annotation repeats what the constructor already makes obvious. I will rename it to `buffer`, let Kotlin infer the type, and update both the read call and the write call that use it.

I considered going further, for example swapping the manual loop for `copyTo` or tidying the odd trailing whitespace in the `while` condition. I am not doing either. That would change more than the variable's name, and this task is meant to be a pure rename. Buffer size, the loop condition and the close order all stay as they are. No new test is needed beyond the existing download behaviour still passing.